In TextVsTextsFragment and the other activity fragments, onCreateView names its local view `frameLayout`. That implies a particular layout type the custom views may not have, and it misleads readers. The local should get a neutral name that matches what it holds, the same in every fragment, with no change in behaviour.

Today onCreateView builds a TextVsTextsView and stores it in a local called `frameLayout`. It pulls the question text view and the answers view from it, wires up the template styling and the answers, sets the click listener, and returns that same object. The name says FrameLayout, but the declared type is TextVsTextsView. Whether that class really extends FrameLayout is not something the fragment should assume, and the name adds nothing a reader needs. Sibling fragments such as TextVsTypedFragment and TextVsAudiosFragment copy the same pattern, so the wrong hint spreads.

I'll rename the local to `view` and update its uses: the two getter calls and the return statement. The sibling fragments get the same rename so they stay consistent. The name `view` fits because onCreateView returns a View. This is a pure rename with no change in behaviour, so no new test is needed. Existing fragment tests, if there are any, should keep passing as they are.